The order-setup job tests cannot yet show two things. First, that a signed-in customer with saved addresses can choose delivery on Home's site card, tap one saved address row on the delivery address page, and reach the menu with the order set to delivery at that address (job 15, issue 45 item 4). Second, that the new-address block on that page sits around the address field, above the current-location widget, and that the field takes a tap (job 15, issue 46 item 1). Both should be covered by tests, driven by taps as a finger would make them, and checked under native graphics.

Today `deliveryAddressScreen()` in `OrderSetupJobsTest` gets the site page from `homeSiteCard(40.7128, -74.0060)`. The rest of the method looks through the four order-mode button ids for the visible delivery button (order mode 2), taps it, and returns the `DeliveryAddressFragment`. A drawn test on Home widgets probably repeats that same button search almost line for line. That test already starts the app itself and reads the page through `HomeSiteCardJobTest.shownPage(HomeSiteCardJobTest.siteCard(app))`. The saved-address job needs this step again, but after logging in and saving addresses on an app that is already running. So the `homeSiteCard` shortcut, which places the device and opens Home in one call, does not fit.

I will split the method in two. `deliveryAddressScreen()` keeps setting touch mode, places the device with `SiteSearchJobsTest.deviceAt`, starts the app, and hands off to a public static `chooseDelivery(AppDriver)`. That helper takes the page from the card Home shows and taps delivery on it. It asserts that a page exists, so a missing card fails with a clear message instead of a null pointer. The Home widgets test can then call `OrderSetupJobsTest.chooseDelivery(app)` and drop its own loop. I choose a static helper over a shared base class because these job tests already share code through static helpers, such as `SiteSearchJobsTest.deviceAt` and `AccountManagementTest.logIn`.

The saved-address test shadows geocoding with `KnownPlaces`, placing the device at "100 Main Street". It logs in with the account constants from `AccountManagementTest` and saves two addresses through `SavedAddressRowsTest.saveTwoAddresses`. It then relaunches so Home shows the site card again, and chooses delivery. I find the row by walking the children of `lvDeliveryAddress` and matching the line-1 text against `STREETS[1]`. I use the text rather than a position because the list order is not something I should assume. I tap the row's container view, which is where a finger lands, rather than calling the adapter's item-click method.

One edge case matters here. A pick that is not a favourite may show its details with a Continue button instead of going straight on. So if the fragment is still added and `bbContinueButton` is shown, I tap its right button's container. The assertions then pin down the outcome: the current activity is `MenuActivity`, the cart butler's order mode is 2, and the delivery location's street address is `STREETS[1]`. If it fails, the message carries the current screen, the fragments and any popup, so a failure explains itself. I also save a PNG of the choice screen for review.

The layout test reuses `deliveryAddressScreen()`. It finds `frag_delivery_address_enter_new_address_container` and shows it. It asserts that `addressSearchInput`'s direct parent is that block and that the field can be shown. Finally it compares on-screen positions: the current-location widget's top must be at or below the block's top plus the block's height. Native graphics mode is needed for real measurement, since without it the positions would probably all be zero and the check would pass without meaning anything.

Alongside this, the tests that open the order review repeat the tip-to-payment-to-review steps. I will give `Orders` a `reviewFromTip` helper and have `toReview` use it, so those tests shrink. `LayoutsReadInOrderTest`'s private HTTP `call` moves to `AccountManagementTest.server`, which returns parsed JSON. The new imports in this file (`GraphicsMode`, `TextView`, `ListView`, and the two account test classes) follow from the new tests.